The login token request in ConnectHelper_GetToken.GetToken takes six device-information parameters named option1 through option6. Each one actually carries a specific value: manufacturer, OS, OS version, model, application version and MAC address. Callers and reviewers have to match positions against the form field names to know what to pass. The parameters should be named for what they carry, with no change to what is sent to the login endpoint.

GetToken receives staffNo, password and deviceID, then six strings called option1 to option6. It uses them in two places. It formats them into a query string, which is probably unused beyond building it, and it adds them as multipart form fields under the keys "manufacturer", "os", "osVersion", "model", "ApplicationVersion" and "macaddress", in that order. The only way to learn what option3 means is to read down to the format string or the addFormField calls. That invites a swapped argument that would go unnoticed, because every parameter is a String. I'll rename them manufacturer, os, osVersion, model, applicationVersion and macAddress to match the field keys. I'll keep the order and types as they are, so existing calls still compile and mean the same thing.

A parameter object or builder would also prevent mix-ups, but it would force edits at every call site for little benefit. Renaming stays local. The form keys, including the odd casing of "ApplicationVersion" and "macaddress", must stay exactly as they are, because the server reads those keys. The format string also stays the same. Callers still need a look to confirm they already pass values in this order. A test should capture the multipart fields and check that each named argument lands under its matching key, in particular that applicationVersion and macAddress are not swapped.